If a player starts a reload while holding the DMR, or other guns, in the off hand, the client never gets the new reload timer. The reload animation and the client-side checks that read that timer are then wrong. The update should reach the client for whichever hand holds the weapon.

When a reload starts, the DMR pushes a ClientboundSetEquipmentPacket to the ServerPlayer. The packet carries a copy of the stack and hard-codes EquipmentSlot.MAINHAND. The Cherry animation check in m_6883_ and the use animation both read the synced timer. With an off-hand weapon, the client therefore writes the updated copy into the main-hand slot and leaves the off-hand copy stale. I'll pick the slot by checking whether the off-hand item, sp.m_21120_(InteractionHand.OFF_HAND), is the same instance as stack, falling back to MAINHAND. An identity check fits here because the stack being mutated is the live held instance. Comparing contents could match a look-alike stack in the other hand.

The same hard-coded MAINHAND send appears in the other weapon items, including Stg44, Kar98k, FNFAL and Vandal. Those need the same fix, and the "main-hand" comments should be reworded. A test should start a reload with the gun in the off hand and assert that the packet targets OFFHAND. It should also confirm that the main-hand case is unchanged.